Every place that builds a ChannelRunner or a ProwlController, tests included, has to wrap a plain coroutine dispatcher in a TaskScheduler first. The wrapper adds ceremony and nothing more. Callers should be able to hand over a coroutine dispatcher such as Dispatchers.Default directly.

Right now the test in SessionPartsTest constructs ChannelRunner with TaskScheduler(Dispatchers.Default) as its last argument. ChannelRunnerTest does the same. ProwlController stores a TaskScheduler field called scheduler and takes one as its final constructor parameter. In every case visible here, the wrapper only carries a dispatcher, so I am changing the parameter type to kotlinx.coroutines.CoroutineDispatcher rather than keeping a second type that means the same thing. The ProwlController field keeps its name, scheduler, and only its type changes. That keeps the effect on readers of that field small, though whatever they call on it still needs a look.

Besides this file, I need to update ChannelRunner's constructor, ProwlController's field and constructor, and every other call site. ProwlController also needs an import for CoroutineDispatcher. I have to check whether TaskScheduler added any behaviour beyond dispatching before I drop it. The existing tests should still pass with Dispatchers.Default passed straight in. They already pin down the behaviour that matters: sync status reaches LIVE, and the second wake is observed within 5 seconds.